When a team's detail screen refreshes its schedule, the cached schedules of every other team get wiped and rewritten, and they can be lost if that rewrite fails. Only the opened team's cached rows should be replaced by the server reply; other teams' rows should stay untouched.

Right now, after parseAndSetScheduleRecycler, the code loads the whole schedule_box with getAll. It queries this team's rows, where home_id or away_id contains team_id, and filters those out of the list by id. Then it calls removeAll and puts the remaining rows back. That reads and rewrites every team's cache just to swap one team's rows. The whole sequence sits inside a catch for UniqueViolationException that does nothing. So if putting the kept rows back throws, the other teams' schedules are already gone and nothing reports it.

The same query can feed straight into schedule_box.remove, so only matching rows are deleted and the rest are never touched. Then list_of_schedules is put as before. If that final put fails, only this team's rows are missing. A test should cache schedules for two teams, refresh one, and check that the other team's rows are still there with their ids unchanged, while the refreshed team's rows match the reply.